The user-facing messages in this event list screen ("请选择需要展示的事件～", the save success and failure notices) and in many other screens and dialogs go through a helper with the single-letter name `L` and a method `e`. That reads like error logging, not an on-screen message. The call sites should say plainly that they show an informational toast, and this call should be consistent across the app.

In this activity, four places call `L.e(...)` with a Chinese string: the empty-selection check before saving, `onSaveError`, and both branches of the save result handler when `success` is non-null. The behaviour around them is fine. Nothing is sent when nothing is checked, the screen finishes and `OnAddMarkDayEvent` is posted only on success, and a null result shows nothing. The trouble is the name. `L.e` looks like a log call, and some comments elsewhere even describe these as "logs". Other files call the same thing in two more forms, `L.a.e(...)` and `L.e(L.a, msg, false, 2, null)`. The second form looks like a default-argument bridge leaking into source. What `L` really does is unclear from its name. I'll treat it as the toast helper in `widget2`, which is probably what it is, but that still needs a look.

I'll switch to a descriptively named toast helper with a `showInfoToastWithDuration` method. Every call site then reads the same way: the message alone, or the message plus `false` where the old synthetic call passed `false`. That keeps the flag each site already had. Every importer of `L` has to move together: the dialogs, the scene-change screens, the widget jump mapper, the course-table dialogs and the safe-range screens. No messages change, and no control flow changes. A test should check that the same strings still appear in the same conditions, and that finishing and posting the event still happen only on a successful save.